Logged times lose the leading zeros of their fractional part. A duration of 1005 ms shows as "1.05 s", which reads like 1.05 seconds, and microsecond values get the same padding, so the printed number is wrong. Fractions should always show three digits, so that 1005 ms reads "1.005". Anyone reading solver timings in the logs is misled today.

In the branch for times under a minute, `TimeFormatter` prints the seconds, then `DECIMAL_SEPARATOR`, then `mils` with the `%02d` pattern. The microsecond branch formats `nanosecs%MIL` the same way. Both remainders are probably in the range 0 to 999, since `MIL` is most likely 1000, so they are thousandths. With a two-digit width, any value under 100 comes out one digit short: 5 ms gives "05" and 50 ms gives "50", so 1.005 and 1.050 are misread as 1.05 and 1.5. Values of 100 and up look correct, which is probably why nobody has noticed. The other branches print whole units or `%02d` minutes and seconds, and they are already correct.

The fix is to widen both fractional fields to `%03d`. I don't want to switch to floating-point formatting, because that would bring in rounding and locale separators when `DECIMAL_SEPARATOR` is meant to decide the output. I should still check how `mils` is computed, because a wider pattern only helps if it really is the remainder below 1000. A test should assert that `TimeFormatter.format(1005, false)` yields "1", the separator, "005", and a trailing space.